The IM and room protocol code is tied to a protobuf runtime under the package com.b.b, using unclear short names such as h and j for the message base type and the parse exception. The generated message classes are moving to the standard com.google.protobuf runtime, so this code no longer fits with them and cannot build against the normal library. Every place that accepts, returns or catches protobuf types should use the standard runtime's names instead. Parsing, dispatch and error-reporting behaviour must stay exactly as it is today.

Right now IMCommandCenter works in terms of com.b.b.h and com.b.b.j. GenerateMessage returns an h. It catches j around the per-command parse and passes it to GenerateMessageCallBack.OnParseException. OnNotify takes an h and casts it by command number. Each request wrapper's OnRespence override takes an h. The names are unclear, but from how they are used h is probably the lite message base class and j the invalid-protobuf exception.

The problem is that the generated message sources now import AbstractParser, GeneratedMessageLite, InvalidProtocolBufferException and the rest from com.google.protobuf. Once that happens, a parsed message is a com.google.protobuf.GeneratedMessageLite, and the exception parseFrom throws is com.google.protobuf.InvalidProtocolBufferException. Signatures still written against com.b.b types no longer match what the parsers produce. A catch of j would also stop matching what parseFrom actually throws.

I could keep a small com.b.b package with h and j as thin aliases over the standard types. That would leave two parallel hierarchies, though. A generated message would not be an h unless it extended it, and a catch of j would not see the standard exception. I also considered the MessageLite interface as the common type. I'm staying with a one-to-one rename to GeneratedMessageLite and InvalidProtocolBufferException so that every signature keeps the same concrete class it had. The casts in OnNotify and the OnRespence overrides then keep working unchanged.

The behaviour has to stay identical. GenerateMessage still returns null for an unlisted cmd after calling OnUnKnowCmd, and request numbers such as 1, 3 or 1203 still land there. It still returns null after OnParseException when parsing fails. call_back is still used without a null check. Only InvalidProtocolBufferException is caught, so anything else the parser throws still escapes. OnNotify still throws ClassCastException for a message of the wrong type under a listed number. Every OnRespence still checks GetSession().IsStopped() first. The doc comments that name the exception need the same rename so they don't refer to a type that no longer appears.

Because the callback interface and the abstract OnRespence in IMMessageBase change signature, every implementer has to follow. That means JIMConnection's anonymous callback, its OnNotify and its synchronized OnMessage. On the room side it means RoomCommandCenter's OnParseException, OnMessage and GenerateMessage, plus JRoomConnection's callback. RoomCommandCenterTest needs updating, and so do the generated message sources. Any other subclass of IMMessageBase or implementer of either callback probably needs the same edit, and I still need to search the project for leftover com.b.b imports. The build only succeeds once none remain.

The test should pin down that the rename changed nothing. RoomCommandCenterTest already checks this for the room side: the truncated body under 10009 must return null and report a parse failure, and 9999 must return null and report an unknown command. I'd want the same two cases against IMCommandCenter.GenerateMessage. One feeds a truncated body for a listed notify number, and the other uses an unlisted number such as a request command. Each should check that the right callback method fires exactly once and that the result is null. A round trip through a real message's serialized bytes would confirm the parsed object comes back as the expected concrete class.